When the profile screen's fandom loading is cancelled, for example because the user leaves the screen, the error handler treats the cancellation as a failure and wipes all three lists. Real failures also vanish without a trace. Cancellation should propagate normally, and genuine errors should be logged so they can be diagnosed.

ProfileLoadCoroutine loads all fandoms, recommendations and search results one after another inside a try block. Its catch clause takes any Exception and empties allFandomsState, recommendedFandomsState and searchResultsState, while leaving searchQueryState unchanged. A coroutine's CancellationException is an Exception, so it lands in that same handler. The handler swallows it, which breaks structured concurrency because the caller never sees the cancellation. It also clears state on a coroutine that is being torn down. Genuine failures are swallowed silently too.

I'll rethrow CancellationException before doing anything else in the handler. Adding a separate catch clause just for cancellation would also work, but a single check at the top keeps the handler compact. For any other exception I'll call Log.e with a tag and message and then keep the existing clearing behaviour. I'll also update the header comment to match. A test should cancel the coroutine partway through and check two things: the cancellation propagates, and the lists are not cleared. A second test should use a failing manager call and confirm that all three lists end up empty and the query stays as it was.